The view model's "send email" request is declared as producing nothing, so the updated profile that comes back from the employee call is thrown away. It should carry that user profile as its result, so observers can use it and the request's type matches what the call really returns.

Today `sendEmailRequest` is declared as `SingleUserAwareLoadableRequest<Unit>` and built with `createSingleRequest<Unit>()`. The block that sends the email probably ends with an `employeeProvider` call that returns a `ProfileUser`. A `Unit` request either drops that value or no longer type-checks once request blocks are expected to return their declared type. The same mismatch turns up across other view models. Some now declare `DrugParticipant` or `Any`. Lambdas that bail out early now say `return@loadInScope Unit` or `return@loadInScopeWithUser Unit` explicitly. So this looks like a project-wide tightening, not a quirk of this screen.

I could force the block to end in `Unit`, or widen the request to `Any`. But the returned profile is meaningful, and a screen that just changed the email may want the refreshed user. So I type the request as `ProfileUser` and import that model. I still need to check anything that observes `sendEmailRequest` and assumed a `Unit` payload. A test should pin down that a successful send publishes the exact `ProfileUser` the provider returns.